The call-or-select parse step breaks on two fronts. Its error path still uses the old error-reporter method names, which no longer match the renamed API. Its character helper also crashes on an empty string. The step should report unexpected tokens through the current API and handle empty input without failing.

When the token after an identifier is neither a call nor an assignment, this step reports the error through `parser.errors.report(...)` and throws a `ParseException` built from `getMessage()`. The reporter's API is being renamed to `reportError` and `getError` across the parse rules, as the sibling primary-expression rule shows, so this call site has to follow. I keep the same start and end positions from `lookAhead(parser, 0)` and only switch the method names. Other users of the old names probably still need a look.

The private `toChars` helper flips the first character whenever `data.length < 2`. That condition also holds for an empty string, and then `data[0]` throws an index error. Testing `data.length == 1` keeps the one-character case as it is and returns an empty array untouched. The sibling rules' helpers get the same guard. A test should cover an empty string, a one-character string and a longer one, plus an unexpected token raising `ParseException` with the reporter's error.